Every sound-effect call in STTetris passes a bare integer to `sounds.playSE`: 5 for moving, 6 for turning, 7 for swapping the next piece, 8 for buttons, and 0 to 4 for landing, line clears, stage clear, final clear and game over. Nothing at the call sites says which sound each number means, and the same numbers are reused in very different places, such as the stage viewer. This makes the code hard to read and easy to get wrong. Each call should name the sound it plays. Which sound plays at each point must stay exactly as it is now.

Right now STTetris plays every sound by passing a literal index to `sounds.playSE`. The key handler for play mode passes 5 when `goLeft`, `goRight`, `goDown` or `landDown` succeed. It passes 6 when `turnLeft` or `turnRight` succeed, and 7 after `changeNextType`. The key-repeat block in the run loop repeats the same calls with the same numbers. The stage viewer reuses 6 for changing the stage and 5 for changing the line, with or without shift. Mode selection plays 8. The falling logic plays 0 on landing, 1 when lines are cleared, 2 on a stage clear, 3 on clearing the final stage, and 4 on game over.

The trouble is that the meaning of each number sits only in whatever order the SoundManager loads its clips. A reader of this file cannot tell that 3 means "all clear" without opening that other class. A typo like 2 for 3 would compile silently and play the wrong sound. I want each call site to say what it plays.

The SoundManager should own the names, because it owns the index-to-clip order. So I plan to refer to static int constants on it: SE_LAND, SE_LINE, SE_CLEAR, SE_ALLCLEAR, SE_OVER, SE_MOVE, SE_TURN, SE_CHANGE and SE_BUTTON. I still need to check that SoundManager declares these with values 0 through 8 in that order. If it does not, they have to be added there, matched to the existing load order. I could define the constants privately inside STTetris, but that would repeat the mapping far from the loading code. Switching to an enum would mean changing the `playSE` signature, which is more than this cleanup needs. Plain int constants keep the calls identical at the bytecode level.

The stage viewer is the one spot where the new name reads oddly. Changing the viewed stage plays what I would call SE_TURN, and changing the viewed line plays SE_MOVE. I will keep those exact sounds rather than invent viewer-specific names, because the goal is no audible change. The names describe the sound, not the action that triggers it.

I have to replace every literal in the file, including the repeat loop and the mode-selection click, so no bare number is left mixed in with the names. I should also look for other classes that call `playSE` with literals. They are not part of this change, but they would still rely on the same indices.

There is little logic to test. The useful check is that each constant in SoundManager has the value the old literal had: SE_LAND is 0, SE_LINE 1, SE_CLEAR 2, SE_ALLCLEAR 3, SE_OVER 4, SE_MOVE 5, SE_TURN 6, SE_CHANGE 7 and SE_BUTTON 8. A small assertion on those values would catch any reordering later. After that, a quick play-through should confirm that moving, rotating, swapping, landing, clearing lines, clearing a stage, game over and the menu clicks all sound as they did before.